In the game-over code, the player accessors are named as if they returned the "active" player. On a finished game they actually return whoever `turn` records, which is the winner. The toast logic for ko and jury therefore reads misleadingly. The names should say winner and loser so the end-of-game checks are clear and easy to get right.

In `GameOverToast.run`, the bell and toast fire when the game is over and either player 2 is not active, or `getCurrentPlayer() == getActivePlayer()` with state "ko". The jury branch uses the same comparison to choose between `toast_10` and `toast_11`. In `Game`, when `isOver()` is true, `getActiveTurn` returns `turn`, and `getActivePlayer` picks whichever player has that id. So in every place here the comparison really asks "is the current player the winner?", but the name hides that. I am renaming rather than adding a wrapper. A wrapper would leave two names for one concept, and the old name would keep inviting confusion with in-game turn order.

This is a pure rename, so behaviour should not move. The same reference comparisons run against the same `Player` objects. The other callers need the same treatment: the replay toast and score counter in `GameActivity`, and the winner and resigned-player labels in the two end screens. `getInactivePlayer` becomes `getLoser`, and the word-id lookup becomes a round-winner lookup. The comment in `GameBoardEndActivity` still says "active player" and probably needs a look. A test should pin that for a finished "ko" or "jury" game, the toast choice is the same as before whether the current player is player1 or player2.